The same "delete this record?" confirmation dialog is copied word for word into the diary's events, rates and photos screens. Only the action on confirming differs. I want one shared confirmation, so its title, message, icon and buttons stay identical everywhere and any change is made in one place.

Right now the delete confirmation in DiaryEventsActivity builds its own AlertDialog, after returning early when readOnly is set. It uses the action_delete_item title, the confirm_delete_record message, the delete icon, a positive button that marks the record with del=1 and calls saveAndSync, and a Cancel button. DiaryRatesActivity and DiaryPhotosActivity repeat the same builder chain. The only difference is what the positive listener does: saveRate in the rates screen, and a direct update of the photos table followed by loadPhotos in the photos screen.

All three extend DiaryBaseActivity, so I'll put a protected askToDelete(DialogInterface.OnClickListener) there. It builds the dialog and wires the caller's listener to the positive button. Passing the listener in keeps each screen's own delete logic where it is. The readOnly early return stays in the events screen. The AlertDialog import moves to the base class. Events still needs a check on whether anything else there uses AlertDialog before dropping that import. A test should check that the dialog text and buttons are unchanged and that only confirming runs the delete.